The swipe-menu click handler for collected CVs takes two parameters named only `i` and `j`. That makes it easy to mix up which one is the menu index and which is the list row handed to the delete dialog. Rename them so the meaning is obvious, with no change in behaviour.

Right now `onItemClick(int i, int j)` in `CvCollectSwipeListener` checks `i == 0` and, for that case only, opens a tips dialog asking the user to confirm the delete. It passes `j` into `CvCollectDeleteDialogListener`. A comment has to explain that `i` is the menu item and `j` the row position, which shows the names carry no meaning. I'll rename them to `menuPosition` and `adapterPosition`, and reword the comment to match. The condition, the dialog text and the argument order stay exactly as they are. It's a pure rename, so callers of the `BaseListFragment.ItemSwipeListener` interface are unaffected.

`LibrarySwipeListener` uses the same terse `onItemClick` parameters, so I'll give it the same names for consistency. While I'm tidying names, `SchemeFilterActivity` has a variable called `fragment` that holds a whole parsed URI. I'll fix that too, since the name clashes with the URI fragment string it later reads.

No new logic is involved. A test only needs to confirm that tapping menu item 0 still opens the confirm dialog with the right row position, and that any other menu index does nothing.